Logging in the SDK is split across three objects: Logger, Logger2 and Logger3. The level filter lives on Logger3 under the name "allowedColors", exceptions go through Logger2, and Logger itself just forwards to them. Callers have to choose between near-identical entry points, and the "colors" naming is confusing.

I want one logging object that owns the filter and handles plain messages, warnings, info and exceptions. Its behaviour should stay the same: only level 0 prints by default, and the existing setAllowedColors setter keeps working.

Today Logger.log, warn and info check Logger3.allowedColors before writing to android.util.Log. Logger.e passes straight through to Logger2.log. Elsewhere in the SDK, code calls Logger3.log, Logger3.d and Logger2.log directly. So the filtering state lives in one object, exception logging in a second, and the facade in a third.

I plan to move the filter onto Logger as allowedLevels, a MutableList<Int?> that defaults to containing only 0. I'm keeping that type so SmartlookBase.setAllowedColors can assign the list it receives without conversion. The public setter name stays the same because apps call it, but its KDoc should speak of levels. e() checks the same list and writes Log.getStackTraceString at error priority.

I'm not keeping Logger2 and Logger3 as delegates. That would leave the three-way split in place, so callers move to Logger instead. Logger3.log becomes Logger.info, Logger3.d becomes Logger.log, and Logger2.log becomes Logger.e. This touches SmartlookBase, EventTracker, RequestTracker, CacheHandler and RestSessionController. The other files that still use the old objects need a look. I'm also adding a small logFiles helper that joins file paths into a format string, for the file-listing messages.

The filter is a plain contains() on the list. That means levels -1 and 1 stay silent unless the app adds them, and replacing the list takes effect immediately. RulesTest's allowedColorsFilterLogLevels should now call Logger.info and pin two things: level 0 prints by default, and other levels are filtered out. A similar check for e() would help.